RichPushNotification now takes its id, small icon and timestamp through setter calls, and its preload flag is named isPreloadMedia. The dark-mode redraw paths still assign the old properties. They need to follow that API so a re-posted notification keeps its id, icon, timestamp, silence and no-preload behaviour.

When the dark mode changes, RichPushComponentUtil reads each stored DarkModeContentParam and builds a new RichPushNotification. It applies the stored key as the notification id, the optional iconId and the timestamp. It creates the muted "DarkModeChannelId" channel, turns media preloading off and calls showRichPushNotification. DarkModeReceiver does the same id, icon and timestamp setup. RichPushNotification now exposes these as setNotificationId, setSmallIconId, setTimeStamp and the isPreloadMedia flag, so the old property assignments in both places need to change.

I only switch each assignment to the matching call and keep the values and their order as they are. The icon is still set only when iconId is non-null, and key.toInt() parsing is unchanged. Other callers of RichPushNotification probably need the same update, so I should search the project for them. A test should show that a dark-mode redraw keeps the stored id, icon and timestamp, leaves preloading off and posts on "DarkModeChannelId".